The SMS verification screen is out of step with the rest of the login flow. Its toasts and the "get code" button label use resource names that differ from the shared strings the register and other screens now use. Its fallback branch is also inverted: when no code has been requested yet it tries to verify, and once a code has been requested it sends another one instead of checking what the user typed. Users should see the same wording as on the register screen. The first tap should request a code, and later taps should verify the entered code.

The screen has two paths. When the server supplies a step type, `handleStepType` runs. With "sendCode" it refuses to continue if `codeRequested` is false, toasts if `verifyCode` is empty, and calls `presenter.verifySmsCode` only when the code has exactly 6 characters. Otherwise it reports an error. The fallback branch, used when no step type arrives, tests `if (codeRequested)` and calls `sendSmsCode` in that case, and only tries verification otherwise. That is backwards. A user who has not asked for a code falls into verification, and a user who already has a code gets a fresh SMS on every tap. Flipping the condition to `!codeRequested` makes this branch send first and verify after, which matches the intent of the step-type branch.

The strings are the other half. The register screen now shows `str_message_send` for "code sent", and this screen uses `has_send_code` for the same message in `showBaseResult` and in `handleStepType`. The empty-code and wrong-length messages and the countdown label (`get_code`) have the same kind of mismatch. I am moving these to `str_message_send`, `hint_input_verify_code`, `error_sms_code_tips` and `get_verify_code`, which keeps this screen aligned with the shared resource set. The old names were probably retired along with the other renames in the login and base classes. I still need to grep for any remaining references to `has_send_code`, `enter_short_msg_code`, `verify_code_error` and `get_code`, and confirm the new keys exist in every locale's strings file, or the build or translations will break.

Some things stay as they are. I am only correcting the guard in the fallback branch, not restructuring the flow, so the "checkCode" branch and the 6-character length rule do not change. The countdown handler keeps its format: message 1 appends " （", the seconds value and "s）" to the label, and message 2 restores the plain label and makes the button clickable again. Only the resource behind the label changes.

A test should pin down the fallback flow. With `codeRequested` false, a tap must call `sendSmsCode` and must not call `verifySmsCode`. With it true and an empty code, the user should get the `hint_input_verify_code` toast. A 6-character code should reach `verifySmsCode` with the phone number, enterprise id and login type. Any other length should toast `error_sms_code_tips`. A handler test should check that the countdown text uses `get_verify_code` followed by the seconds, and that message 2 restores the label and clickability.